The dashboard service and its delegates pass raw integers such as 5 and 6 to userAccount.setConnection to pick a connection slot. Nothing in the code says which slot belongs to which request, and a typo would quietly collide with another request's slot. Every slot should be referred to by a readable, shared name. Behaviour and slot numbers must stay exactly as they are.

Today DashboardService stores the HTTPTask for the merchant dashboard data request with setConnection(connection, 5) and the chart request with setConnection(connection, 6). The delegates GetMerchantDashboardData and GetDashboardChart release the same slots by passing null with those same literals. The rest of the app does the same with other numbers: 0 for reset password, 3 for adding a campaign, 7 for the device token, 8 for notification data (used by both reviews and feedback), 11, 13, 14 and 18. Start and release only stay paired because the same magic number is typed in two places.

I'll reference named constants on UserAccount (k_getDashboardData, k_getDashboardChartConnection and similar) wherever a slot is used, and import UserAccount where needed. Keeping them on UserAccount makes sense because setConnection lives there, so the names sit next to the slot table they index. The risk is a constant whose value differs from the literal it replaces, which would break the pairing of start and release or make two requests share a slot. I need to check that the dashboard data constant equals 5 and the chart constant equals 6, and do the same for every other name. A test should assert those values and check that each delegate's success and error paths clear the slot the service set.